The track controller's active track (the one being recorded) is read and written from several threads at once. Background tasks load track files and write new points while the map redraw walks the same list to build the on-screen path. When these overlap, drawing can fail partway through, for example with a ConcurrentModificationException while iterating, or can see half-loaded state, and point writes can interleave. Loading, drawing and appending to the active track should not interfere with each other, so recording and viewing a track stay reliable while background work runs.

All track state in this class lives in static fields, including m_ActiveTrack and the file-loading state, so every caller works on the same data. Open, startLoad and getLoad are driven from background loading tasks. addZeroPointToTreck, AddToCurrentTreck and the private writeTrackPoint append points and write them to the file. The two updateActiveTrack overloads, one taking a Google Projection and one taking a MapRasterController, check that m_ActiveTrack is non-null with more than one point and then walk it to build the Path. None of these methods is guarded today. A redraw that iterates while a point is appended can throw or build a path from an inconsistent list. Two loader calls can also interleave the startLoad then getLoad sequence, whose file state carries over between calls.

I plan to make each of these methods synchronized. A concurrent list or a separate lock object is an option, but the problems here are compound operations rather than single list calls. updateActiveTrack depends on the size check staying true for the whole loop. AddToCurrentTreck compares against the last point and then writes. startLoad sets up file state that getLoad consumes later. A thread-safe list would not make those sequences atomic, and whole-method locking does. writeTrackPoint is private and probably called from AddToCurrentTreck; Java monitors are reentrant, so marking it too costs nothing and covers any other caller.

There are several edge cases. These are instance methods, so the lock is the instance while the data is static. That only protects the data if the background tasks and the drawing code share one TrackController instance, and I still need to check how instances are created. The comment in AddToCurrentTreck says writes are skipped while an earlier write is still running. With the method locked, that flag should no longer see overlapping writes from other threads through these paths, but I still need to see how the flag is set. Open may read a whole file while holding the lock, so a redraw on the UI thread could wait for it. I should check how long a load holds the lock and whether any caller locks in the other order, to rule out a deadlock. I am also updating the class comment to say that the methods touching the active track are synchronized.

A test should run a thread appending points through AddToCurrentTreck while another thread repeatedly calls updateActiveTrack. It should confirm there is no ConcurrentModificationException and that the final point count matches what was added. A second test should run two loads in parallel and check that each finishes with consistent data.